Several fields on MainActivity have names that no longer describe what they hold. The CachedRequestFactory field is called vpnController, but it is the cache that feeds the server list. The AuthViewModel lazy is called configViewModel, and the SubscriptionViewModel lazy is called statusViewModel. The VPN status callback is called lifecycleCallback. The two Subscription fields are sessionDisposable and configDisposable, though one holds the error-event subscription and the other marks an in-flight token refresh. Anyone reading or testing this code is misled. The fields should be renamed to match their roles, with no change in behaviour.

Today MainActivity declares public fields whose names match nothing they do. vpnController holds the CachedRequestFactory that ActivityUtils assigns from c.cache(), and DependencyProvider reads it as storage. configViewModel wraps a ViewModelLazy over AuthViewModel. statusViewModel wraps SubscriptionViewModel, and onPostResume calls loadUnprocessedSubscriptions on it for authorized users. lifecycleCallback is the StateLogger that ServiceCallbacks registers with the VpnConnector as a status callback. sessionDisposable is set and replaced by MainContent each time it subscribes to error events. configDisposable is set by SwitchLambda after it subscribes the token-refresh request, and TokenRefreshHandler clears it on success and on failure. SwitchLambda also checks it for null so it never starts a second refresh while one is running.

The names probably go back to earlier roles or to guesses. They now send readers the wrong way. "configDisposable" hides the fact that the field is an in-flight marker for token refresh. "lifecycleCallback" suggests activity lifecycle hooks rather than VPN status. I will rename each field after its role: serverListCache, authViewModel, subscriptionViewModel, statusCallback, errorSubscription and tokenRefresh. The lazies are already built over their view model classes, so the new names simply echo AuthViewModel and SubscriptionViewModel. I considered making the fields private and adding accessors, but other classes read and write them directly. SwitchLambda, TokenRefreshHandler, MainContent, ServiceCallbacks, DependencyProvider, ActivityUtils and PremiumTest all reach in. That would be a larger change than a naming fix, so I keep the fields public and rename only.

Behaviour must stay exactly the same. The constructor still builds the same three ViewModelLazy instances, with the same provider indices. onDestroy still cancels both subscriptions only when they are non-null, then unregisters fcmReceiver. The null check on tokenRefresh in SwitchLambda has to keep working as the in-flight guard. TokenRefreshHandler must still reset it on both paths, or no later refresh would ever start. The field order and types do not change, only the identifiers. I will also update the comments that mention these fields, such as the one about the in-flight marker, so they use the new names.

All users outside the class have to move in the same step, or the build breaks. These are SwitchLambda in both its token-refresh branch and its nav-graph branch, TokenRefreshHandler, MainContent, ServiceCallbacks, DependencyProvider's kind 0, ActivityUtils' injection, and PremiumTest. I still need to search the project for any reflective or string-based access to the old names. The comment in DependencyProvider notes that reading a late-initialised field before it is set throws with the field name. Any code that checks for that message would probably see the new name.

For tests, PremiumTest already reads the subscription view model from the activity. After the rename it should still find the same SubscriptionViewModel instance, and pendingSubscription should still stay the same after clicking a plan. A focused check could pin the refresh guard: tokenRefresh is set after subscribe, and cleared after success or failure.